The tile settings binding, and the other generated view bindings in the app, extend a base class whose members have short, unclear names (a, b, c, d, f, plus helper types b_2 and d_2). The same name a is used for unrelated jobs. That makes the bindings hard to read and keeps them from building against the standard Android data binding library. The bindings should extend that library's base class through its public API. Inflating and binding the tile settings screen, including its nested static tile, must behave exactly as it does today.

Right now TileSettingsBinding extends android.a.k. It keeps its include table in an android.a.k.b_2 of five slots and takes an android.a.d_2 as its binding component. The constructor calls a(...) to map the view tree into an array and b(...) to register the nested staticTile. It then calls a(root) to tag the root. invalidateAll ends with f(). The class overrides d() to report pending work, a(int, Object, int) for field changes and c() to run bindings, and c() finishes with a(this.staticTile). The single name a covers mapping, root tagging, field changes and running a child binding, and only the argument list tells which one is meant.

These members line up with ViewDataBinding in the data binding library. IncludedLayouts replaces b_2 and DataBindingComponent replaces d_2. The calls become mapBindings, setContainedBinding, setRootTag and requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings, and executeBindingsOn replaces the call that runs the child. The static block's a(1, ...) is IncludedLayouts.setIncludes. I plan to switch the class to these names one for one and keep every argument as it is: five slots, the static_tile include at index 1 into slot 2, tile_wrapper in slot 3 and settings_fragment in slot 4.

I could keep a small base class under the old name that forwards to the library, so the bindings stay untouched. I'm not doing that. The overloaded a would need its callers sorted out by signature anyway, and a shim keeps the unclear names around. Renaming at each call site leaves the binding logic as it is and makes each step readable. The comment on dirtyFlags names c(), so it has to say executeBindings() now.

ViewDataBinding probably declares setVariable as abstract, and the current class has no counterpart for it. This layout has no variables, so I'll add an override with an empty switch that returns false for any id. The nested check staticTile.d() becomes staticTile.hasPendingBindings(). That only compiles if StaticTileBinding moves to the library base at the same time. The public bind(View, ...) signature takes the component type as well, so any caller passing a d_2 has to change too.

The other bindings have to move in the same change because they contain one another. CameraGridItemBinding and CameraFullscreenBinding go the same way. CameraNameBinding's markAllDirty becomes an overriding invalidateAll. Whatever inflates these layouts or refers to the old types still needs a look, and so does the build setup, to make sure the data binding library is on the classpath.

A test should pin down that binding a view tagged "layout/tile_settings_0" fills staticTile, firstLayout, secondLayout, tileWrapper and settingsFragment with the right types. It should also check that a view with any other tag, null included, still throws. The binding should report pending bindings after construction, and that should be cleared once bindings have run. setVariable should return false for any id. Local field 0 should still be the only one onFieldChange treats as observed, and any other id should report no change.